The launcher test only checks that the splash screen forwards to the activity that shows the Unity player. It does not check that the splash closes itself or that it goes fullscreen. Without both checks, a regression could leave a stale splash behind or show system bars before the game loads.

Right now launcherIntentStartsMainActivityWhichShowsTheUnityPlayer builds SplashActivity with Robolectric, calls setup and discards the result. It then only inspects the next started activity intent and resolves its action. So the test says nothing about the splash's own state. I want to keep the activity from setup().get() and assert two things on it. First, isFinishing() is true, so the splash does not stay on the back stack. Second, its decor view's system UI visibility is exactly 5894. That value is probably the combined immersive-sticky, fullscreen, hide-navigation and layout-stable flags the splash applies.

I compare against the exact integer, not individual bits. That way any added or dropped flag shows up, though the literal needs a comment or care when read later. The getWindow().getDecorView() call under Robolectric should reflect whatever the activity set in onCreate. No production code changes for this. The rest of the intent-resolution checks stay as they are.